The roadside service manager's logging wrapper no longer lines up with the public RoadsideServiceManager contract. The interface now declares services as a non-null RoadsideServices, requests as a flow of lists of RoadsideServiceRequest, and availableServices as a flow of lists of RoadsideServiceType, with the request and type models living in the roadside model package. The wrapper still treats services as nullable, emits lists of the old RoadsideService type, and uses the older flow-logging helper. It needs to match the contract so the crash module builds and logs correctly again.

Right now RoadsideServiceManagerLogger wraps a RoadsideServiceManager delegate. It forwards availableServices and requests through loggedFlow with the EventLogger, recording crashId via nullableToString. It exposes services as RoadsideServices? by passing the delegate's value through a servicesLogger function typed (RoadsideServices?) -> RoadsideServices?. The interface it implements now declares services as a non-null RoadsideServices and types its two flows as List<RoadsideServiceType> and List<RoadsideServiceRequest>, both from the roadside model package. The wrapper's nullable override, its RoadsideService element type and its imports from the old package no longer fit that contract.

I'll tighten servicesLogger to (RoadsideServices) -> RoadsideServices, make the services override non-null, and change availableServices to return Flow<List<RoadsideServiceType>>. The imports move to the model package. For the flows I'll switch from loggedFlow to logged, which ApiLoggingCrashManager also now uses on its crashes flow. I'm keeping slogged imported as it is. Nothing in this class tries to keep the nullable path through a cast or a wrapper. The interface no longer allows null, so leaving it in would only hide mismatches.

The KDoc on services still says the function receives null when the delegate has none. That is now wrong and should be reworded. Any code that builds this logger, probably a factory or DI module, passes a servicesLogger lambda, and that lambda's signature needs a check against the non-null type. One more point needs a look: the interface names the parameter fields while this override uses crashId. Kotlin allows that, but named-argument callers will notice. Tests should show that availableServices logs under "availableServices" with a crashId entry that is present even when the id is null. They should show that requests logs under "requests". They should also show that services returns whatever servicesLogger produces from the delegate's value.